The registration screen refers to its layout, toolbar, fragment container, fallback colours and exit animations by raw numeric resource IDs such as 2131558459 and 2131100483. Nobody can tell what these numbers mean without looking them up, and they silently break whenever the resource table is regenerated or a resource is added or renamed. The result is a wrong layout, a wrong colour, or a crash. The screen should refer to every resource by its symbolic name, so the code reads clearly and keeps working across rebuilds. Behaviour on screen should stay exactly as it is today.

Today the registration activity hardcodes integer literals wherever it touches resources. In onCreate these are the content view, the toolbar lookup and the fragment container passed to transaction.replace. In the colour fallback logic there are three colour IDs for status bar, primary and accent, and each is used both as the fallback when AppConfig is null and as the comparison baseline against ThemeColors. In finish, overridePendingTransition gets two animation IDs. These values are only valid for one particular build of the resource table. Once aapt assigns new numbers they point at the wrong resource, or at nothing, and the compiler cannot catch it.

The fix is to go through the generated R class for every one of them. I need to import the app's R from pl.elnobex.mkonferencja and map each literal to its named entry: the register layout, the register toolbar id, the fragment host id, the status bar, primary and accent default colours, and the close enter and close exit animations. I have to be careful with the mapping. 2131100486 is the status bar default and 2131100483 the primary default, and they are close enough to swap by mistake. 2131099684 is the accent. 2130772023 and 2130772022 map to close_enter and close_exit in that order, because the first argument to overridePendingTransition is the enter animation. Using names also means a missing resource becomes a compile error rather than a runtime crash.

Another option is to pull the numbers into local named constants. That still ties the code to one build's numbering, so it fixes readability but not fragility. Looking IDs up by string through getIdentifier would work, but it is slower and still unchecked at compile time. The R class is the standard route, and nothing here needs anything dynamic.

The colour logic has a subtle point. The override block compares ThemeColors values against MKApp.instance.getColor of the same default resource that the fallback uses. Both places must reference the identical named colour, otherwise a conference theme that matches the default would wrongly count as an override, or the reverse. I keep the pairing consistent: status bar with status bar, toolbar with primary, accent with accent. This holds in the fallback section, the override section, and the second fallback where the fragment's primaryColor and accent are computed from MKApp.instance.getAppConfig().

Nothing outside this file should need to change, provided the named resources already exist in the project's res directories. I still need to confirm that each name exists with the expected type: the layout file, both ids inside it, the three colours and the two animations. If any name differs, the build will tell me. The existing import of D9.h and the other imports stay as they are.

As for tests, an instrumentation test should launch the activity and check that the toolbar is found and set as the support action bar, and that the fragment lands in the host container. A test with no active conference and a null AppConfig should check that the status bar, toolbar and accent fall back to the default colour resources. With an active conference whose ThemeColors differ from the defaults, the theme colours should win. Finishing the activity should not crash on the animation call.